The cast device currently selected by the user is held in a shared field on Constants named MTV. The name gives no hint of what it holds, so every screen that casts, toggles the connect dialog or reads device capabilities has to be read closely to learn that it is the connected TV. The comments repeat the opaque name. I want the shared field, its accessors and every comment that mentions it to use a name that plainly says it is the connected TV. The behaviour of connecting, disconnecting and casting must not change.

This fragment keeps the toolbar cast icon in step with whatever device sits in Constants.MTV. When a device is picked in onClickDevice, any stored device has its deviceListener removed, is disconnected and is cleared. The new device is then stored, the listener is attached and connect() is called. The listener's onDeviceReady stores the device again. onDeviceDisconnected and onConnectionFailed call connectEnded and connectFailed with whatever getMTV() returns, and both helpers read and clear the same field. onConnect calls getMTV().isConnected() inside a try. onDestroy detaches the listener if a device is stored. Nearly every line that deals with the device's lifecycle goes through getMTV() or setMTV().

The problem is only the name. MTV does not say "the device we are connected to", and the class Javadoc has to explain it. Other screens read the same field: MDCastHomeFragment, WebCastScreenActivity and CastVideoAudioScreenActivity all call it. Someone reading any of them meets the same unclear name. Renaming the field to connectedTv turns the accessors into getConnectedTv() and setConnectedTv() at every call site, and the code then says what it holds.

I am keeping this a pure rename. I could wrap the field behind helper methods such as a connect or disconnect routine, since the sequence of removeListener, disconnect and set to null is repeated here, in connectFailed and in the other screens. That would change structure as well as naming, and it would make review harder. The ordering in these blocks matters. The listener comes off before disconnect so the old device's callback cannot clear the new one. The listener goes on before connect() so early callbacks are not missed. I do not want to risk reordering any of that while touching dozens of lines. The same holds for the try/catch in connectEnded and onConnect: those paths keep working exactly as they do now, because this change does not touch control flow.

There are a few edge details. The parameters of connectFailed and connectEnded are also called mTV, but they are local names, so I leave them as they are. Only the comments that refer to the shared field get reworded: the class Javadoc, the note in onConnect, and the Javadocs of both helpers. The getter is called several times in a row inside the null-checked blocks, exactly as before. I do not introduce a local variable, because that would also subtly change behaviour if another thread cleared the field mid-block.

Beyond this file, the field declaration in Constants has to be renamed. It is probably a Kotlin object, given the INSTANCE access and the generated getter and setter names. Every caller then has to follow: MDCastHomeFragment's listener, connectFailed, connectEnded and hConnectToggle; WebCastScreenActivity's cast button check, hConnectToggle, disconnect dialog and device picker; CastVideoAudioScreenActivity's capability lookup and volume wiring. Other files that use the old accessors need a project-wide search too, and any remaining getMTV or setMTV would fail the build.

For checking, a clean compile is the main guard, since any missed reference breaks it. Beyond that, a test or a manual pass should pin down that the behaviour is unchanged. Picking a device while another is connected should disconnect the old one and leave the new one stored. A disconnect callback should leave the stored device null and switch the icon. A second disconnect callback should change nothing further. After a failed connect, nothing should remain stored.